The toolbar back button on the home chart screen, and on several sibling screens, is wired to a listener whose name says "share", though the button navigates back. The names should match what the buttons do, so readers aren't misled about the behavior.

In HomeChartFragment, the toolbar's backButton gets a ChartShareListener constructed with the fragment. That class only holds the HomeChartFragment and imports Navigation, so it probably just navigates up; nothing about it is a share action. The same naming mismatch appears in the article, experts-category and send-agency fragments, and the report DetailFragment has listener names that don't fit their buttons either. It is purely a naming problem, but it misleads anyone tracing what the back button does.

I'll rename the class to ChartBackListener, keeping its body, its public chartFragment field and its constructor signature, and update the import and the setOnClickListener call here. Behavior must not change. The sibling listeners get matching Back names in their own fragments. I'll search for any remaining references to the old names so nothing stops compiling. A test only needs to confirm that tapping backButton still navigates back as before.